The second custom-groups list screen (group-name chips, group rows with rename/recolour/clear/delete, a reorder mode that saves the new order, and the chosen group's items) has no working entry point. Its restart and row pieces expect the shared composable holder to provide one, and nothing there does. As a result, the screen cannot be recomposed or restarted. The holder should route this screen's calls to the Compose screen, passing every callback in the order the callers use.

ComposerKeys is a thin Java holder of static composable entry points. Each one forwards its arguments, in the order its callers pass them, to a real composable. For example, CustomGroupsStudio hands state, moveItem, commitOrder, selectGroup and toggleSelectAll, plus the composer and changed flags, to StudioComposables.groupItemsOrder. The studio pieces work because their entry exists. The second groups list does not have one. ScreenContent2's restart kinds and the list's row pieces, ReorderableItemContent and ItemRowRenderer kind 0, probably need a CustomGroupsScreen here.

I'll add a static CustomGroupsScreen that takes the ContentModel, onSelect, onCreateGroup, onToggleReorder, onRename, onRecolour, onClear, onDelete and onSaveOrder, followed by the Composer and changed int. It forwards them unchanged to CustomGroupsListKt.customGroupsScreen. The screen's logic goes in the Kotlin composable, where the Compose compiler handles remembering and skipping. Writing that group handling in Java would be easy to get wrong. Keeping the holder as a one-line pass-through also matches the other entries. The class comment needs updating so it lists ScreenContent2, ReorderableItemContent and ItemRowRenderer kind 0 among its callers, and imports for ContentModel and CustomGroupsListKt are needed.

The main risk is argument order. onRename, onRecolour, onClear and onDelete are all raw Function1, so swapping two of them would still compile and would only show up as the wrong menu action firing. Passing changed through untouched matters too, so the Kotlin side's skip logic sees the caller's flags. A test should drive a restart through the entry and check two things. First, each group-menu action reaches its own callback. Second, the save-order button calls onSaveOrder and then onToggleReorder.